When a download attempt would reuse the same strategy as the previous attempt (backup IP, DNS or direct) and a proxy strategy is configured, the downloader hands the domain to the proxy and then crashes with a NullPointerException. Instead, after handing the domain to the proxy, it should simply report that this strategy cannot continue, so the download does not blow up.

In the strategy selection of HttpDownloadTask, each of the three branches (STRATEGY_BACKUP_IP, the DNS branch and the direct branch) checks whether lastStrategyInfo has the same id as the current strategy. When it does and proxyStrategy is non-null, the code calls proxyStrategy.resolve(domain) and then does `throw null`. In Java that throws a NullPointerException. So a configured proxy turns a normal "can't retry this strategy" case into an unchecked crash, and probably an unhelpful stack trace in whatever catches it. The comment next to it, "代理策略不支持继续执行" (the proxy strategy does not support continuing), shows the intent: stop this path, not fail the task abnormally.

The fix is to return false in all three places. The method already returns a boolean, so this treats the case as "strategy not usable" the same way the caller probably handles other refusals. I would not add a new exception type, because callers would then need new handling. The else branch, which logs "Pass! Not support !80", stays as it is. I am also updating the comment on the backup IP branch so it says that the proxy is given the domain first. A test should set up a repeated strategy id with a non-null proxyStrategy and check three things for each branch: resolve(domain) is called once, the method returns false, and nothing is thrown.